The material radio button class does not build in this project. It refers to the AndroidX and Material Components helpers and styleable constants by names the project does not provide, so the app cannot be compiled or launched, even under the Robolectric start harness. The button should compile against the helpers and attribute arrays the project actually contains. Its behaviour must stay the same: the themed context wrapping, the optional XML button tint, the useMaterialThemeColors flag, and the cached four-state tint blended over the surface color. Screens that use radio buttons should then render as before.

The class extends AppCompatRadioButton. Its constructor wraps the incoming context with MaterialThemeOverlay.wrap and reads R.styleable.MaterialRadioButton through ThemeEnforcement.obtainStyledAttributes. It applies buttonTint through CompoundButtonCompat only when that attribute has a value, and it reads useMaterialThemeColors with a default of false. The tint list is built lazily from colorControlActivated, colorOnSurface and colorSurface using MaterialColors.getColor and MaterialColors.layer, and then cached. onAttachedToWindow turns the theme colors on only when the flag is set and the current button tint list is null.

The problem is that none of these references resolve in this project. The superclass, the compat helper, the color, resource, theme-enforcement and overlay helpers, and the R.styleable.MaterialRadioButton constants exist here only under other names. I have to map each one. The superclass becomes k0_2. The overlay wrap becomes zc1.I. The styled-attribute read becomes b_2.e with the array a_2.v. The color-state-list lookup becomes q1_2.C. The compat getter and setter for the button tint become o0.b_2.a and o0.b_2.c. getColor and layer become zc1.q and zc1.y. The names are unclear, so I should confirm each signature before relying on it rather than trust that the shapes line up.

Two spots need extra care. The blending helper zc1.y probably takes its arguments as surface color, then alpha, then overlay color. MaterialColors.layer takes surface, overlay, alpha. I have to reorder the arguments at every call, otherwise a float lands where a color is expected. The styleable index constants are also gone, so I would use plain indices: 0 for buttonTint and 1 for useMaterialThemeColors. That holds only if a_2.v lists those two attributes in that order, and I still need to check the array before committing to the indices. If the order is wrong, the tint would be read from the boolean slot and the flag from the tint slot.

I am deliberately not rewriting the logic. Other approaches are possible: building the ColorStateList by hand, dropping the overlay wrap, or reading attributes from the raw constructor argument. Each would drift from the existing behaviour. The comments record several intentional points. Attributes are read through getContext(), so the wrapped theme applies. The array is recycled only after both reads. The tint is cached, so later theme changes are not picked up. Passing false sets null instead of restoring an earlier tint. A rename-only mapping keeps all of these as they are. The CHECKED_STATES order must keep matching the four colors, in this order: enabled checked at full opacity of colorControlActivated, enabled unchecked at 0.54, and both disabled states at 0.38 of colorOnSurface. I would adjust the onAttachedToWindow comment to name the getter it now calls.

The edge cases stay the same. With no buttonTint in XML, the existing tint is left untouched. With the flag set but a tint already present, attaching does not overwrite it. Calling setUseMaterialThemeColors(false) clears the tint to null. Apart from this class, any layouts or callers that refer to the class by name should keep working, since the class name and its public surface do not change.

For testing, the Start harness launching MainActivity through Robolectric shows that the code compiles and inflates. A focused test should go further. It should inflate the button with useMaterialThemeColors set to true and no buttonTint, attach it, and assert that the tint list's colors for checked, unchecked and disabled states equal the expected blends. That check would catch any argument-order mix-up in zc1.y. A second case should set buttonTint in XML and confirm that the tint survives attachment, which would catch a wrong index into a_2.v.